After a user posts a new item, the home page snapshot feed does not show it until they manually pull to refresh. The feed should reload from the first page on its own when a post is added. If the feed was showing the empty "no data" state, that state should clear once the reloaded results contain items.

Right now the "addTrend" branch in the MsgEvent subscriber only sets page back to 1 and starts no request. The feed keeps showing stale content until the user refreshes or loads more. I'll follow the reset with presenter.getHomePageSnapshot(uid, page), so the same path a manual refresh uses runs right away.

Reloading brings up an edge case. If the feed was empty before, the no-data view is probably up and contentll probably hidden. The page == 1 branch of the result handler clears and refills the list, but it does not restore visibility. So in that branch, before list.clear(), I'll set contentll to VISIBLE and call hideNoData(). Because the comment says that branch runs only once page 1 is known to contain data, the empty state stays in place when the reload returns nothing. A test should post an item while the feed is empty and check that the list appears and the empty view goes away.